In the shopping cart, tapping the select-all checkbox does not visibly tick the individual goods rows, so the rows disagree with what the user just chose. Every row's checkbox should reflect whether that item is selected, so select-all shows all rows ticked.

The adapter's bind step sets the image, name, cost price and sum price for each row, but never touches holder.checkBox. A row's checkbox therefore shows whatever state the recycled view last held, not the item's own selection. When select-all marks every GoodsBean as selected and the list rebinds, the rows don't follow. The fix is to set the checkbox from item.isSelect() during binding. That keeps the model as the single source of truth and also handles recycled views correctly. The alternative would be walking the visible rows and ticking them directly, but that breaks as soon as views are recycled.

I still need to check that select-all actually updates the items and notifies the adapter. I also need to check whether a checkbox listener could fire when setChecked is called during binding. In the GoodsCartTest cart scenario, the test should tap cbox_cart_check_goods and then assert that cbox_cart is checked in both row 0 and row 1.